This compose lambda still uses the old names for three shared helpers. These are the static setter used to push layout direction, density and the local scope onto the node, the empty-slot sentinel that remembered values are compared against, and the object returned as the result in the fallback branch. Neighbouring code is moving to renamed helpers, so this file has to follow or it will stop building. Please bring its references in line with the current names and keep its behaviour exactly the same. Node setup, remember/recompute decisions and the fallback result should all work as they do now.

Right now the lambda sets up its node with `Updater.set` for `layoutDirection`, `density` and `localScope`. The key-hash setup between them runs only when the composer is inserting or the remembered hash differs from `keyHash`. In three places a value is recomputed only when an input changed or `rememberedValue()` is identical to `ComposerKt.EMPTY`: the enabled map, the `ActionDispatcher3` click action and the `AtomicStateHolder`. The branch that opens and closes group -705473241 sets `result` to `ActionCallback.INSTANCE`. These names are being renamed across the code base, and the related code already shows a spread of new spellings. Those include `ActionCallback.instance`, `ComposerEmpty.Empty` and `ComposerEmpty.EMPTY`, and other files switch their setter targets too.

The plan is a mechanical retargeting with no change to logic. The setter calls go to `ComposerSetters.set` with the same keys and values. The sentinel becomes `ComposerKt.empty`. The fallback result becomes `NoOpModifier.instance`. I am not reworking the `if` conditions, the group keys or the `endGroup(false)` pairing. I also will not fold these call sites into a shared remember helper. That would change the slot-table layout, and the point here is only to follow renamed names.

The part that needs care is identity. The remember checks use `==`, not equality, so `ComposerKt.empty` has to be the very object that `rememberedValue()` hands back for an unfilled slot. If it were a separate instance, an unfilled slot would never match it, so the map, the dispatcher and the state holder would be built only when an input changed. Since other files use `ComposerEmpty.*` forms, I still need to confirm that all of these resolve to the one sentinel. For the fallback, I also need to confirm that `NoOpModifier.instance` is what the code after the branch expects for `result`. The old value was `ActionCallback.INSTANCE`, which elsewhere is passed where a modifier goes, so this is probably the same no-op modifier under a new name. That still needs checking. The new `ComposerSetters.set` should also be checked to apply the value the same way, including skipping unchanged values if the old setter did.

A test should first pin down that the file builds against the renamed API. Beyond that, it should show that on recomposition with unchanged inputs the remembered `ActionDispatcher3` and `AtomicStateHolder` are the same instances as before. It should show that a changed `onClick`, label or callback yields a new dispatcher. It should also show that taking the fallback branch produces the same no-op result as before.